On the home page, dragging the list of category rows down and back up sometimes leaves a row showing another category's name and titles, or wrongly hidden, because that category's content arrives after its row was reused for a different position. Separately, tapping a search billboard and then switching to search before its answer arrives leaves the loading cover on screen over the search page, and nothing ever clears it. Each visible row should always show its own category, an empty category's row should stay hidden, and the loading cover should never outlive an abandoned navigation.

When a category row is bound for the first time, the adapter creates a CategoryViewModel and attaches two observers that live as long as mainActivity: one for the screeners PagedList and one for a Boolean. Each observer captures the holder and position it was created with and calls showOnRecyclerView(holder, position) on every change. RecyclerView reuses holders, so by the time a slow answer arrives the captured holder may be recycled or bound to a different row. The observer then draws category A's content into the view now showing category B, or hides B's row because A was empty.

The fix I want is that an observer only redraws when the holder still belongs to its position: compare holder.getBindingAdapterPosition() with the captured position before calling showOnRecyclerView. The data is still stored via putScreenersForCategory no matter what, so when the row is bound again it draws from the view model. I considered removing the observers when a holder is recycled, but they are keyed per position in homePageViewModel and outlive the holder, and rewiring that is a larger change than a guard. I'll update the comment above the observers to match.

Scroll state saving has a related issue. onViewRecycled calls saveLastSeenPosition, which keys the saved state by getBindingAdapterPosition(). After notifyDataSetChanged that returns -1, so the state is filed under a useless key. getLayoutPosition() still gives the position the holder was laid out at, which is what setupLastSeenPosition reads back, so I'll switch to that and say why in the comment.

For the loading cover, navigateToSeasonDetailsFragment and navigateToEpisodeTitleDetailsFragment only call mainActivity.showLoading(false) inside the checkNavigation branch. If the user has already left homePageFragment, say by tapping search, the check fails and the cover stays up indefinitely. Hiding it before the check, unconditionally, fixes that while navigation still depends on checkNavigation. Other navigate helpers in this adapter may have the same shape and probably deserve a look.

Tests should pin both behaviours. One drags the outer list to its end and back in small steps on a small screen, letting answers arrive between steps. It asserts that each visible row at position greater than 0 shows names[position - 1], and that hidden rows belong to empty categories. Another taps a type-3 billboard, taps the toolbar search before the hierarchy answer comes back, waits for the request, and asserts that the screen stays on SearchSmartFragment with the loading view not shown.